The branch tab test captures the date button's "before" text right after tapping the one-day period. Once the tap helpers let the clock run until the screen is laid out, that text can already be the answer's day, so the wait can never pass. The test should compare against the fixed one-day period word.

Right now, after `MainPages.click` on `radio03`, the test reads `dateButton`'s current text into `today`. It then waits until the adapter is no longer a `SettingsListAdapter` and the date text differs from `today`. That only works if the click returns while the button still shows the period's placeholder word. I am changing `framed` so that, while the choreographer is paused, it idles the main looper 100 ms at a time, at most 50 times, until the tapped view's window and any dialog over it have no layout pending. With that change, the server's answer can probably land during the click. The button would then already show the answer's day, `today` would equal it, and `waitFor` would fail.

Reading the text later would not fix this, since it races the same way. Instead I take the expected word from the `branch_today` resource through `ResourceIds2`, so the baseline is independent of timing. The remaining assertions stay as they are: the adapter count is 0, and `tokensAsked` is positive. The test should pin down that the date leaves the one-day word no matter when the answer arrives.